The object that the cache manager hands to the bulletins and storage screens is a class named hk0. The name says nothing about its role, which is to bundle the DAO and the data service. It should carry a descriptive name everywhere it appears, so readers of the screen signatures can tell what they receive.

Right now CacheManager.cacheState is built as hk0(cacheDao, dataService). That holder is passed by AppNavContent to the cache route and the storage route. It is then taken as a parameter by ReaderUiHelpers.BulletinsScreen, BulletinsScreenRestart, BulletinsViewModel, BulletinsViewModelInitializer and ToolsKt.storage. The storage function only reads dependencies.cacheDao to get the cache size, the bookmarks and the history. The class's own doc comment already says what it is. Only the name hides it, so I am renaming the class to CacheAccess rather than adding a wrapper or an alias. An alias would leave two names for one thing.

The class moves to a file matching its new name. I also update every parameter, field and local that mentions it, including the loginModel and privacyClient locals in AppNavContent. Nothing changes in behaviour: the fields, the constructor arguments and the composer calls stay the same. The main risk is a leftover reference to hk0 somewhere, for example in reflection or in a keep rule, so I still need to search the whole project for it. A compile of the project, plus the existing screen tests if there are any, should confirm the rename is complete.